Across the installer, platform checks compare osType against bare numbers such as 1 and 2, and the comments around them disagree: some call 1 NetWare or the console, one calls it Win32. Readers cannot tell which platform a branch is for. The wanted outcome is platform checks that name the platform they test.

In this panel, osType is compared with 1 in three places. In valueChanged, picking an entry from lTimeServersAvailable copies its address into tfTimeRefAddress. In onNext, the NCF time server type is set through TZInstall.setNCFTimeServerType. In the replica discovery branch, discoverIPServers fills the list. The comment in valueChanged only says "osType 1", and elsewhere the literal is described inconsistently, including a "osType 1 is Win32" comment on a branch that tests osType != 1. The root problem is the magic number. I will compare against a named constant on Util (OS_NETWARE for 1, OS_WIN32 for 2). Util already supplies getOSType, so its values belong next to it, rather than each class defining its own.

The constants must keep the exact current values so that behavior does not change. Every other class that tests osType needs the same replacement, and some need an import of Util. The stale comments that still say "osType 1" or call it Win32 probably need fixing too. A test should check that Util.OS_NETWARE equals 1 and OS_WIN32 equals 2, and that selecting an available server still fills the address field only on NetWare.